The Messages tab has three problems. If the load fails, the spinner just closes and the user is told nothing. If the user leaves the screen before messages arrive, the callback still runs against a fragment with no activity. In long conversations, scrolling can show sent and received messages on the wrong side of the screen.

Today the find callback in Messages cancels the progress dialog and then goes straight into the results. It never checks whether the fragment is still attached, so a late reply after navigation hits a null getActivity(). On error it only prints the stack trace. I will return early when getActivity() is null, right after pg.cancel() so the dialog still closes. On error I will show a long Toast, "Sorry, some error occured", so the user gets feedback.

The misplaced rows come from the adapter. Sent and received rows use different layouts, but the adapter reports a single view type. So ListView hands a recycled sent row to a received position, and the other way round. I could re-inflate whenever the convertView is the wrong kind. Declaring two view types is cleaner, though, because the recycler then keeps separate pools. getItemViewType compares the "sender" field with the current user's "username", matching how getView probably decides the side. A test should load enough mixed messages to force recycling, about thirty. It should check that each row's text gravity matches its side, and that a failed load shows the toast.